In `suspendRequest`, both response-parsing branches store the decoded payload in a variable named just `t`. That name says nothing about what it holds. It also reads like a generic type parameter, which it is not. The variable should be renamed to say it holds the decoded `GexDataBean`, with no change in behaviour.

Both branches in `suspendRequest` build a `RespData` from a decoded `ro` and a second value called `t`. In the first branch, `t` comes from decoding the whole `fixedJson` as a nullable `GexDataBean`. In the other branch it comes from `fixedJson["data"]`, wrapped in a try block, so a bad data field gives null instead of failing. The name `t` looks like it was carried over from a generic `RespData<T>`. The comment "将整个JSON对象作为T进行解析" (parse the whole JSON object as T) points the same way. Here, though, the type is concrete, and the single letter hides what is held.

I am renaming `t` to `gexData` in both branches, along with its use in each `RespData(ro, ...)` call. I am not keeping `t` in one branch and renaming the other, because both hold the same kind of value. Each `val` is local to its branch, so the rename touches nothing outside the function. The fallback to null, `responseChain`, and the error paths all stay as they are. Existing tests should pass unchanged, because no behaviour changes.